The car registration reply handler is written against classes and methods with unclear names: a base class called z, a header type e_2, callbacks named a, i and j, and a broadcaster b_2. Failure and success are both overloads of a, so it is hard to tell which is which. I want it written against the async HTTP client's text response handler and AndroidX's local broadcast manager, using their real callback names. Behaviour must stay exactly the same: same toasts, same progress text, same broadcast and same navigation.

CarRegisterCallback extends z. One a overload, the one that takes a Throwable, shows the network error toast. The other a overload logs the reply and parses it. i() calls super and then dismisses the progress. j() shows "正在登记" before it calls super. On success the handler sends "android.intent.action.CONFIRM_INFORMATION_CHANGE" through b_2.a(activity).a(intent). After that it starts OpenedCarListActivity with the extra "flag" set to 1. Nothing is wrong with what the code does. The trouble is that nobody can read it: the two a overloads are told apart only by their parameter lists.

I plan to map each override to its library meaning. The Throwable overload becomes onFailure, i becomes onFinish, j becomes onStart, the other a becomes onSuccess, e_2 becomes Header, and the broadcast call becomes getInstance(...).sendBroadcast(...). I could add thin alias methods instead, but that would keep two vocabularies alive. Using the library names directly means the compiler checks each override against the real base class.

The order of calls must not move. Here showProgress runs before super.onStart(). Some other handlers, such as PublishCallback4 and BindPhoneHandler, call super first, and I keep each one as it is. The broadcast still goes out before startActivity. The same renaming has to happen in the sibling handlers at the same time, including GroupInviteResponseHandler, PublishCallback4, BindPhoneHandler and SwitchCommunityHandler. The build probably also needs the library dependencies declared, and that still needs a look.

A test should check four things. A failure shows the toast. Start shows the progress and finish dismisses it. On success, the CONFIRM_INFORMATION_CHANGE intent reaches local receivers before OpenedCarListActivity launches with flag 1.